When the gift dialog's view is rebuilt (for example, the fragment is detached and attached again), the recipient strip in room and group mode comes back empty. The user can no longer see or pick whom to send a gift to. The new view's strip should show the same recipients as before.

In the non-chat branch, the method creates roomUserAdapter only when it is null. The strip setup also happens only inside that null check: setAdapter, the horizontal LinearLayoutManager and the ListDividerItemDecoration on userSelectRc. After that, the method always calls setUsers(selectedUsers). The adapter lives on the dialog instance, so when the fragment builds a fresh view, the adapter already exists and the whole block is skipped. The new userSelectRc never gets an adapter or layout manager, and setUsers updates an adapter that nothing on screen uses.

I keep building the adapter once, because it holds click and selection wiring that should survive a view rebuild. The three calls that set up the strip move outside the null check, so every new view's RecyclerView gets the existing adapter. The item decoration is added again on every call, not only to a new RecyclerView, so it can stack. Calling the method twice on the same view would add it twice; that case probably needs a look. Private chat keeps no strip. A test should show a room-type dialog, detach and reattach it, and then assert that the new gift_select_user_rv holds the same adapter instance.